When a quiz screen is recreated mid-session, for example after rotation, all the answers the user has already picked are wiped, so the results lose them. Also, if the user leaves a quiz screen within three seconds while offline, the no-internet notice can still pop up on a screen that is already closing. A recreated quiz should keep its session's answers, and the offline notice should only appear while the screen is still open.

In QuestionSet01.onCreate, clearEditors() runs every time, after the ten SharedPreferences editors are assigned. It commits synchronously so stale answers from an earlier session can't leak into the fragments. The catch is that onCreate also runs on recreation, so a rotation mid-quiz empties the stored answers. The fix is to wipe only when savedInstanceState is null, meaning a fresh session. A recreated screen then keeps what the user chose. The notification quiz screen needs the same guard, plus it has to save and restore its randomly drawn ids and packs so the recreated screen asks the same questions.

The connectivity check is a Handler postDelayed that fires once, 3 seconds after creation, and builds an AlertDialog on QuestionSet01.this. Nothing cancels it when the activity goes away. If the user backs out within that window, it still runs and tries to show a dialog for a finishing or destroyed activity. Removing the callback in onDestroy would also work, but it needs a stored Handler and Runnable. Adding !isFinishing() && !isDestroyed() to the existing condition is smaller and matches the other screen. While I'm in the rewarded-ad callback, onAdDismissedFullScreenContent should also set mRewardedAd to null, so a dismissed ad isn't kept around as if it could be shown again.

Tests should cover two things. First, pick an answer, recreate through the ActivityController, then open results and check the colours still reflect that answer, for both quiz screens. Second, with no active network, press back right away, idle the main looper for 3 seconds, and assert that no dialog appeared.